Several methods in this file hold a value in a local variable only to return it on the next line, and one query string is named `hql` even though it is plain SQL run through `Helper.enquiryQuery`. Tidy both so the code reads honestly and static-analysis warnings go away, with no change in behaviour.

In `loadExistingCustomers`, the string "select * from conv_customer" is stored in a variable called `hql`. It is ordinary SQL passed to `Helper.enquiryQuery`, and that call returns a JDBC `ResultSet`, so the name misleads anyone reading it as Hibernate. I'll rename it to `sql`. The text and the call stay exactly the same. `loadExisting` calls `loadExistingCustomers`, puts `customerCodes.keySet()` into a local `results`, then returns it. Returning the key set directly gives the same object with no copy, so callers still get a live view of `customerCodes`.

This is the same cleanup being done in other classes: redundant casts on `myRow` getters and temporaries used only for a return. I'll stay with the pure local-variable form here rather than restructuring the try/while loop. There is no new behaviour to test, so the existing validation paths only need to compile and act as before.